The code-scan logging in the QR scanner and NFC reader passes a bare `6` as the event source type. Nobody reading it can tell what the number means, and it is easy to get out of step between call sites. The source type should be named and defined in one shared place.

Right now QRCodeScannActivity builds a SourceInfo with Integer.valueOf(6) in two places. One uses the raw scanned result after openDeepLink. The other uses response.getDeepLinkUrl() before openAppLink. NFCReader does the same with its scanned text. Each of these writes a CODE_SCAN event, but the source number is a magic literal copied into every call. Changing it later would mean finding each copy by hand.

I want a shared EventSourceType in com.albelix.utils with a CODE_SCAN entry whose getValue() returns 6. Each call site then passes EventSourceType.CODE_SCAN.getValue(). That way the value the server receives does not change. I am not adding a local constant in each activity, because both activities need the same value and a per-file constant would just move the duplication. NFCReader needs the import. QRCodeScannActivity probably needs one too, and I still have to check that. A small test should confirm that CODE_SCAN.getValue() equals 6 so the logged payload stays the same.